Two test classes each carry their own private helper for simulating a pick from the host's gallery. One class in the upload tests, UnResolveTest, also reaches into ResolveTest for its Gallery content provider. The two copies have already drifted apart: different colours, and only one checks that the request is an ACTION_PICK. The gallery simulation should exist once, in the shared test base, so every test that picks a 1600 x 1200 picture goes through the same steps and the same checks. Future tests should get it without copying it.

Right now UnResolveTest has a private pickFromGallery(form, uploadButton). It clicks the upload button, settles, clicks linear_layout_gallery_file_upload and settles again. Then it takes the next started-for-result intent and writes a green 1600 x 1200 JPEG into the cache dir. It registers ResolveTest.Gallery under "host.gallery" and hands the content uri back with receiveResult. ResolveTest has a parameterless private pickFromGallery that does almost the same: it asserts Intent.ACTION_PICK and uses a blue-ish colour. ResolveTest also owns the Gallery provider itself, a MatrixCursor whose DATA column is the path taken from the uri after "/images". So UnResolveTest depends on another test class's nested provider, and the two helpers can drift.

I'll move the ResolveTest version, with its ACTION_PICK check, into AppTestBase as a protected method. Gallery moves with it as a public static nested class. I could have kept UnResolveTest's two-argument form, but the button click is not really part of the gallery. ResolveTest's callers already click the upload button themselves. So in UnResolveTest I'll inline the click on btn_upload_2_file_upload and RunApp.settle() before calling the shared helper. The shared helper doesn't settle after the gallery click the way the old UnResolveTest one did. I should probably check that the ACTION_PICK intent is still found without that settle.

There are cleanups to do. UnResolveTest drops its File and FileOutputStream imports but still needs OutputStream for the camera path. ResolveTest loses Gallery and the MatrixCursor import, while Downloads stays. AppTestBase gains the provider, bitmap and IO imports plus assertEquals. The existing UnResolveTest assertion that the upload carries "/Width 400" still pins the quarter-size decode. The new colour doesn't matter to that check.